When the server reports that the user has to log in again and no web window container is open, logging out does not work. The code always reads the first container, so it crashes or leaves the user stranded without a login screen. Stored user info should still be cleared. The screen that made the request should then open the login screen, unless it already is the login screen.

Today `loginOut` clears `UserInfoUtil` and then calls `getAllContainers().valueAt(0)` with no check on size. The first container's `getBaseActivity()` starts `FeLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, unless that activity already is the login screen. If `FeWindowManager` holds no containers, for example when a native screen makes a network call before any web window exists, then `valueAt(0)` on an empty collection is the problem. Depending on the collection type it probably either throws or returns null. If it returns null, the existing null check just skips the redirect, so the user is logged out without ever being sent to login.

I'll guard the lookup with `size() == 0` and keep the current container path as it is. For the empty case I'll fall back to `mLifecycleOwner`, the screen that issued the request, which is already held as a weak reference in this class. I could reach for an application context instead, but starting an activity from a non-activity context would need a new-task flag and would not sit on the caller's stack. The owner may be a fragment or may already be collected, so I'll only act when `get()` returns an `Activity` that is not a `FeLoginActivity`. I need to import `android.app.Activity`.

Tests should cover three cases: an empty container map with an activity owner, which should start login; an owner that is the login screen, which should not start it; and a null or non-activity owner, which should not crash.